The product search screen has no test showing that every matching tour actually appears as a row in the list. A regression could silently drop or duplicate items, for example when there are more products than one page or screen shows, and nothing would catch it. I want a test that seeds ten online products of one type and confirms all ten distinct titles are rendered.

The existing ProductListsTest covers things like the position result from the map screen, but nothing checks the list contents of ProductSearchActivity when several products come back. The risk is that the adapter reports the right count while rows are dropped, recycled wrongly or bound with the same title. Only the rendered rows would show that. So I insert ten products into the test BackendServer through AppTestSupport.backend(), each with a distinct title such as "线路1", online "1", types "1" and an empty pics entry. Then I build the activity with MODE_KEY "1" and wait until the RecyclerView's adapter count reaches 10.

A count check alone would not prove the rows render, so I force a layout. I measure at an exact width of 480 and lay the list out 20000 pixels tall. That height is probably enough for every child to be laid out rather than only those fitting a normal screen. Then I gather item_base_tour_tv_title texts into a HashSet and assert it holds 10 entries, which catches both missing and duplicated titles. I skip children without that view in case the list holds non-product rows such as headers. The only production change needed is none; the file just gains the HashSet and Set imports.